The points history screen shows only the first page of entries, so a member with many paid orders never sees the older ones. Reaching the bottom of the list should bring in the next page automatically. Once the server has returned everything, the screen should stop asking: scrolling or rebinding the list again should not pull in more entries or fire further requests. This matters because points history is a record members check against their orders, and missing rows make the balance look wrong.

Today the points screen probably asks for one page of history when it opens and never asks again. Its balance tests cover one paid order showing as income and a refund showing as spending. With a dozen paid orders, a member would probably see only part of the list, because nothing requests the next page. What's missing is a paging step driven by the list itself, plus a record of whether the list has ended.

I'd trigger the next request when the last row is bound, not through a separate scroll listener on the RecyclerView. A bind-time trigger fires whether the user scrolls or the adapter is simply rebound. It also behaves the same under a test that lays out every row at once. The other half is the end state. When a page comes back shorter than the page size, or empty, I mark the list as ended. After that, binding the last row does nothing. I also need a guard against overlapping requests while one page is still loading, or a quick rebind could fetch the same page twice and duplicate rows. An empty history should simply end at once.

The test should pin down both behaviours. After twelve paid orders, opening the screen should end with twelve rows in the recycler, which means the second page was fetched when the end was reached. A thirteenth order is then paid and the adapter is notified and left to idle. The row count must stay at twelve, proving an ended list makes no further request. All three tests place the same one-coffee order, so I'll pull its JSON into a shared constant rather than repeat the literal.